SpriteAnimator's reverse, seek-to-frame and setDirection methods use throwaway local and parameter names like i, j, k and reset. A reader cannot tell what each value holds, and reset even suggests the wrong meaning. The code should say what it means so it is easier to maintain, with no change in animation behaviour.

In reverse, the temporary named i only holds startPosition while it is swapped with endPosition, so I'll call it swap. In the method that seeks to a target frame, j is the first frame in the current direction: 0 going forward, frameCount - 1 going backward. k adds up the durations of the frames before the target so that advanceBy lands on it, so firstFrame and skipped describe them. The parameter of setDirection is named reset, but it is really the direction passed to resetToEdge and stored in direction, so dir fits. The other files are getting the same kind of renaming, so this fits in.

This is purely a rename. The loop bound direction * (target - firstFrame), the index direction * (i - firstFrame) and the extra direction = -direction in reverse all stay exactly as they are. I'm not touching any of that logic here. A test should check that, for both directions, seeking to a frame gives the same getFrame result as before, and that calling reverse still swaps the start and end positions.